On the quiz card, switching between the not-started and completed states shows or hides the wrong views. The card picture and the progress row get toggled, and the start and study-more buttons can show together. Each state should show only its own buttons, and the passed icon should appear once the quiz is done.

Right now the binding constructor assigns completedLayout to the frameLayout argument, notStartedLayout to the linearLayout, and passedIcon to imageView, and the old comment admits these mappings were assumed. The frameLayout is really the frame of the card picture, the imageView is the picture, and the linearLayout is the progress row, so none of them is a state. When the quiz page toggles visibility by these names, it hides or shows the picture and the progress row instead of a state, and the start button (fontShapeTextView) and study-more button (fontShapeTextView2) are never correctly swapped.

The reliable anchor is each state's button. Each button's parent is that state's container, so I take fontShapeTextView's parent as notStartedLayout and fontShapeTextView2's parent as completedLayout. I look up passedIcon by its id, quiz_card_passed_icon, inside the constraintLayout and no longer trust the constructor argument order. I leave failedIcon as imageView2. This relies on merge_quiz_card giving each button its own state container and keeping that icon id, which is worth a quick check in the layout.

A test should check the card's texts. Before any answer, it shows the start text and not study-more. After answering, it shows study-more exactly once and no start text, passedIcon is VISIBLE, and the first group child has non-zero height.